When the game's surface is destroyed, the render thread may still be in the middle of a frame and can go on drawing to a surface that no longer exists. Ending the surface should wait until the frame in progress has finished and the render thread has stopped. The test host must still be able to close cleanly under Robolectric.

Today GameView.surfaceDestroyed only clears the thread field, and the loop in run notices this at its next check. So the callback returns while a frame can still be drawing. I plan to keep a reference to the thread, clear the field, and then join it. The running and thread fields become volatile so the render thread sees the cleared field. A field that is set from one thread and read in the loop probably needs that anyway.

That join hurts the test host. The frame in hand ends on Robolectric's clock, which probably does not move by itself, so GameHost.close would hang in surfaceDestroyed. I am pulling the ending into an endSurface helper that both close and tests can use. While surfaceDestroyed blocks, a helper thread keeps advancing ShadowSystemClock, 50 ms of clock every 20 ms of real time. Once surfaceDestroyed returns, the helper is interrupted and joined. A test should check that the render thread is no longer alive after endSurface returns.